The location formatting in the offer location view holder is hard to read because of misleading names. The address is held in a variable called `notes`, the phone number is kept twice under two different names, and the offset used by the shared clickable-span helper is named as if it only served the Map link, even though it also marks the phone number. I want the names cleaned up so the code says what it does, with the formatted text, links and colors left exactly as they are.

In `formatLocation`, `location.address` is read into a local called `notes`. Newlines in it are then replaced with spaces to build `address`. That is confusing, because `location.notes` is a real, separate field: it is what the Map link receives as its target. The phone is also read twice, first into `phone` (used for the `isPhone` check) and again into `phoneNumber` (used in the format arguments and as both the clickable text and the dial target). Both are plain reads of `location.phone`, so they always hold the same value. In `addClickableSpan`, the index from `lastIndexOf(additionalText)` is called `mapOffset`, yet the helper runs for both the phone span and the Map span.

I'll rename the raw address to `rawAddress` so it no longer shadows the meaning of `location.notes`. I'll drop `phoneNumber` and use `phone` everywhere, since a second name only invites someone to think they differ. In the helper, `mapOffset` becomes `linkStart`, which is true for both callers. I'm not reshaping the logic, for example by computing offsets during formatting, because the goal is clarity with no change in behavior.

Nothing observable should change. The template, the argument order, the `LinkSpan` and `ForegroundColorSpan` ranges and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay the same. A test should pin the output for a location with a phone and one without. It should check that the phone span covers the last occurrence of the phone text and targets the phone. It should check that the "Map" span targets `location.notes`, and that newlines in the address come out as spaces. Other callers probably don't depend on these locals, but that still needs a look.